When the challenge screen opens from a deeplink and GHIN initialization fails, the progress dialog spins forever and the page never loads, so the user is stuck with no explanation. Instead, the user should see the error and be taken back out of the screen.

Right now, when GHIN isn't initialized yet, GhinChallengeActivity shows mProgressDialog and calls initializeGHIN with a callback. The onFailure handler is empty and null is passed as the dialog argument. So a failed initialization leaves the spinner up indefinitely, and the comment there even admits it. The fix is to make onFailure call GhinCustomDialogHelper.showErrorDialogAndBack with the error and mProgressDialog, so the user sees the message and gets navigated back. I'll also hand mProgressDialog to initializeGHIN instead of null, and I'll update the comment to match.

Passing the dialog both to initializeGHIN and to the error helper risks dismissing it twice. I should check that initializeGHIN and showErrorDialogAndBack dismiss it in a way that tolerates this. The success path still calls setupPageFromDeeplink, and I expect it to dismiss the same dialog. A test should simulate a failed initialization and assert that the error dialog appears, the progress dialog is gone, and the activity goes back.